The dealer-picker dialogs (truck service, quick splash, make-an-order) each have a public method that fetches dealers, and it carries a different name from the one the rest of the app uses. Every dialog should expose this method under the same agreed name, so that callers and readers find one consistent name.

In TruckServiceDialogFragment, onViewCreated dismisses the dialog if the callback was lost when the system recreated it. Otherwise it builds mEELViewUtils, sets up the grid layout and calls loadDealers(). That method shows the loading view and requests App_truck_service_dealers.php. The quick splash dialog and both make-an-order dialogs use the same pattern. The need is naming: the method should be called dealers() everywhere. It is public, so the change is to the name only, not to what the method does.

I rename the method and its call in onViewCreated together. I also update the comment that explains why mEELViewUtils has to exist before the fetch, so it names dealers() and does not mislead anyone. The sibling dialogs need the same rename. Any outside caller of loadDealers(), for example code that refreshes a dialog, still needs a look, because the old name will no longer compile. A test should check that opening the dialog still shows the loading view and then fills the grid with dealers.